When I pause a track and press play, it starts over from the beginning instead of going on from where it stopped. Play after pause should resume at the paused position. Picking the same track again from the list should still start it fresh from the top.

The service only goes on from the paused spot when resumePlayback is set, and that field starts out false. Nothing probably turns it on for an ordinary PLAY, so a paused track gets re-prepared and starts again at the beginning. The existing test only checks that play works after pause, so it never caught the position reset. I'll make resume the default. Then setResumePlayback(false) becomes a one-shot override: the play path copies the flag into a local and resets the field to true before checking paused state and isSameItem. A cleared flag then holds for exactly the next play and can't leak into later ones. The alternative is to have every caller set the flag before each play, but that is easy to forget. I'll update the setter's comment to match.

The test should advance before pausing and record the position. After play plus 300 ms it should be near paused + 300. Then I pause, tap the row again, and expect playback from about 0. That pins down that a row tap still restarts. It probably clears the flag first, and that caller still needs a look.